When a driver has one accepted ride, opens My Rides, and then taps a chat notification from the customer, the chat opens over My Rides. Pressing back to return to My Rides should show that ride exactly once. It must not appear again for each time the screen is shown, because duplicate cards confuse drivers about how many rides they have. The navigation icon on the to-pickup screen should also be covered. With the overlay permission granted, tapping it should start Google navigation in driving mode to the ride's pickup coordinates.

The My Rides test suite currently follows a ride from its row's status into the to-pickup screen (DortaTroFragment) and stops once the CRN argument matches. Nothing checks what happens when the driver leaves My Rides and comes back. The case I care about is reaching a ChatFragment through the chat notification's content intent, delivered by calling onNewIntent on HomeActivity, and then pressing back. My Rides probably rebuilds its view and fetches rides again when it returns. If it adds the reply to a list it already holds instead of starting fresh, every return adds another copy of each ride. That still needs a look in MyRidesFragment and whatever fills its adapter.

The fix I prefer is to reset the list each time a reply is parsed, not to filter duplicates by CRN. A reset also handles rides that have been cancelled or completed in the meantime. It matches the approach RideSharesFragment's parseRides now takes: it clears its rides and notifies the adapter before parsing, so a false or empty reply leaves no stale card.

For the test, I use a real chat message from the backend stub and wait for notification id 1 to be posted. I open it the way the system would, by passing the notification's saved intent to onNewIntent. After pressing back, I wait until the shown fragment is the same rides instance and its listView has an adapter, then assert that the adapter's count is exactly 1. I also extend the to-pickup test. The navigation click probably depends on the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. Then I assert that the next started activity's data string is "google.navigation:q=6.45,3.39&mode=d".